Several local variables in the kiosk grid fragment have cryptic names that make the code harder to read and review. The value that marks where newly loaded provisionals are appended is called `range`, though it is a start position rather than a range. The publication-date formatter is just `s`, and the date and year picker dialogs are both `d`. Please give these variables descriptive names that say what they hold, matching the naming cleanup going on across the kiosk code. Behaviour must stay exactly the same: same insertion notifications, same date parsing and time zone, same dialogs and tags.

In the method that merges new provisionals, the code saves `mProvisionals.size()` before appending and later passes it to `mAdapter.notifyItemRangeInserted` together with `newProvisionals.size()`. The comment above it already says this is the size before inserting, which is where appended items start. So the value is a position, and calling it `range` invites someone to confuse it with the count argument. I'll name it `insertPosition`. It is only read in the bottom-append branch, after `mProvisionals.addAll`. Its value is taken before that call, so the name keeps it clear that it must not be recomputed after the add.

In the end-date setup, a `SimpleDateFormat` named `s` parses `mProvisionals.get(0).getPublicationDate()` using the "yyyy-MM-dd" pattern, `Locale.getDefault()` and the "Europe/Copenhagen" time zone. The hours are then set to 23. Renaming it `publicationDateFormat` states what it formats. The pattern, locale, time zone, the `ParseException` handling and the `savedInstanceState == null` guard all stay untouched. In `showDatePicker` and `showYearPicker` the dialog fragment is `d`. I'll call it `dialog` in both. The `setDates(mStartDate, mEndDate)` call, the target fragment and the "datePicker"/"yearPicker" tags stay as they are.

I considered extracting a shared helper for the two picker methods, since they are near-identical. That would change structure, not just names, so I keep this to pure renames. All of these are locals, so nothing outside their methods can reference them. I'll still check for shadowing: `insertPosition`, `publicationDateFormat` and `dialog` shouldn't collide with fields or other locals in those scopes. Other kiosk classes are getting the same kind of cleanup, for example `KioskTitleFragment` renaming its `TAG2` to `TAG`. That is a separate file and needs nothing from here.

Since behaviour doesn't change, there is nothing new to test. The existing behaviour is still worth pinning down, though. Appending at the bottom should notify an inserted range that starts at the previous list size, with a count equal to the number of new items. The end date should be the first provisional's publication date, read in the Copenhagen zone, at hour 23. Compiling and running the kiosk grid's existing checks should be enough to confirm the renames are clean.